Several settings accessors have names that do not match the setting they read. The Tung list reads its checked search fields through `getSearchUnits()`, which actually reads `tungSearch`. These names mislead readers. We want accessors whose names match each list's checked fields, with search behaviour left unchanged.

In this fragment, both search paths pass `tungDao.getSearchUnits()` into `Globals.buildSelection`, along with `TungData`'s selection fields, arguments and target. The accessor reads the `tungSearch` text setting, which holds the checked Tung search fields, but its name suggests something about units. The same problem runs through the settings class. `getSearchLanguages` reads `pointsSearch`, `getSearchRoot` reads `pulseDiagSearch`, and `getFavoriteIdsCsv`/`getFavoriteIdsString` read the usable herb and point lists. I am replacing these with accessors named after what they hold, `getTungChecked` here, rather than adding aliases beside the old ones. Keeping both would leave the misleading names available.

The replacement must read exactly the same key, probably `tungSearch`. Otherwise the selection changes without anyone noticing. Both call sites in this file need updating. So do the points, pulse-diagnosis and detail callers, or removing the old accessors breaks the build. A test should confirm that a stored `tungSearch` value still produces the same selection as before, including when the value is empty.